The ScrollBarExt constructor and its focusGained handler use garbled parameter names, ztrientation and xzevent. These make the class harder to read and break with the x-prefix convention used for parameters elsewhere in the class. They should be readable names that follow the convention, with no change in behaviour.

Right now the ScrollBarExt constructor takes its orientation as ztrientation and passes it straight to setOrientation. focusGained names its event xzevent. Both names are unclear. The rest of the class follows an x-prefix convention for parameters: xcomponent in the constructor, xe in focusLost. I am renaming them to xorientation and xevent. The same naming cleanup probably runs through the scroller code, since related classes are getting names like _fDroll and nuzzt replaced with readable ones.

These are purely local renames of parameters. The field _fsc, the setOrientation call, the focus listener registration, the cursor setup and the requestFocus forwarding all stay the same. Callers do not depend on parameter names, so nothing else has to change. Behaviour is identical, so no new test is needed.